On the sign-in info screen, redeeming a present has several faults. When the exchange finishes with one kind of result, the status text never updates, so the user gets no feedback. Tapping confirm repeatedly can start overlapping exchange requests. Opening the share action with no scheme parameters available crashes the screen. The exchange status should always show, only one exchange should run at a time, and sharing should not crash.

The handler's case 0 reads the "state" string from the message and then drops it, while case 1 puts it into sgin_info_exchange. Even if case 0 used the value, the background task that builds msg0 fills a Bundle dime0 with activity.StrButText but never attaches it to the message. So the string is lost at both ends. I have to fix both: call msg0.setData(dime0) before sending, and have case 0 set the text the way case 1 does. In the confirm dialog, a new ExchangeTask is created just before the check for whether it is RUNNING. A fresh task is never running, so the check always passes and each tap launches another request. I'll test the existing field first, allowing for null the first time, and only build and execute a new task when no task is running. An AsyncTask that has finished can't be executed again, which is why a new instance is still needed in that branch.

The share runnable casts schemeParams.get("params") without checking, so it throws a NullPointerException when schemeParams was never set. Returning early when it is null is the smallest fix. The surrounding catch may or may not handle an NPE, and I'd rather not depend on it. Tests should check that a case 0 result shows StrButText, that a double tap starts only one task, and that share does nothing when schemeParams is null.